Editing a photo's details from the asset's media list does not work. Choosing the edit option on a photo should open the edit dialog in edit mode, refuse a blank description with the "Description is required" message while keeping the dialog open, and otherwise save the new description to the server and sync it back locally. At present the menu hands the dialog the wrong value, so editing probably does not behave as an edit. Cropping in the viewer and the details dialog also need coverage, so that these flows stay working.

In the media item menu listener, the "edit media" branch calls activity.showMediaDetails(asmda, activity.getLastText()). The second argument should say what kind of operation the dialog serves, and the activity exposes that as getIntentAction(). Passing getLastText() looks like a mix-up between two similarly shaped getters. The dialog probably then never sees the edit action, so a changed description is not saved as an edit of the existing record. The fix is to pass activity.getIntentAction() there. Other callers of showMediaDetails probably already pass the intent action, but I still need to check them.

The larger part of the work is in the media test class, which so far only covers rotating a photo in the viewer. I want a test that runs the whole edit flow through the real menu. It opens the media list, adds a photo from the gallery, and first chooses the details option. The details dialog should show "Photo" in its item_value view, and then I close it with the negative button. Next I grant WRITE_EXTERNAL_STORAGE, because the edit path probably checks it, and choose the edit option. Pressing positive with an empty field must produce the "Description is required" toast and leave the dialog showing. After I type "Front view" and press positive again, the test waits until the dialog closes and then reads the record back from the local database with firstPhoto to check that asmda_desc is "Front view". That final check proves the save went to the server and was synced back, not just held in the UI. The dialog's field has no handy id for the test, so a small recursive search of the decor view for the first EditText is the simplest way to reach it.

Cropping in the viewer also has no test. The new test opens the viewer and picks action_backup3. It captures the cropping intent with AppDriver.nextStarted and starts ActivityCropImage from it. There it rotates right, presses done, and waits for the crop activity to finish. It then feeds that activity's result code and intent back into the viewer through receiveResult. Afterwards the fab should be visible, and the viewer's bitmap should be 30 wide by 40 high, showing that the rotated crop was written back to the file and displayed.

A subtlety affects both the existing rotate test and the new crop test. The viewer's ImageView holds a placeholder until the photo downloads, so the current wait on getDrawable() != null can pass before the real image arrives. A rotation or crop could then act on the placeholder, or the assertions could race the download. I add a helper that returns the shown bitmap. When the drawable is not a BitmapDrawable, it returns a 1×1 bitmap instead of null, so callers can always read the width. Both tests then wait until the width is 40, the gallery photo's width, which means the real photo has loaded.

The crop assertions read the viewer's shown bitmap, not the server image as the rotate test does, because the point is that the viewer updates from the cropped file. Whether the cropped file is also uploaded is left for the fab and later flows.

For imports I need assertTrue, BitmapDrawable, ViewGroup, EditText, TextView and ShadowToast. The tests should pin down the toast text on a blank submit, that the dialog stays open, the persisted description, the details value "Photo", and the 30×40 result after the crop.